The provider factories in app.di3, such as ResourcesFactory, implement an opaque interface lm.c_2 and null-check through lm.e_2.e. Those names say nothing about intent. These classes should read as ordinary Dagger factories, so readers and tooling can follow the dependency graph without having to decipher them.

Today ResourcesFactory implements lm.c_2<Resources>, and its static provideResources(Context) wraps AndroidModule.providers.provideResources in lm.e_2.e. Its Javadoc names that call too. By shape, lm.c_2 is a provider/factory contract and lm.e_2.e a non-null check on a @Provides result, probably Dagger's own, but whether lm.c_2 really is Factory and lm.e_2.e really is checkNotNullFromProvides still needs a look. The plan is to implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides, updating the Javadoc to match. The other option is to leave the aliases and just add comments, but that keeps the unclear names in the type signatures.

Sibling factories get the same treatment. These include ContentResolverFactory, SourceFactory, DisplayFactory and the scheduler factories, where nm.u_2 also becomes io.reactivex.Scheduler. Any code that types against lm.c_2 or nm.u_2 needs checking. A test should show that provideResources still returns the module's value and still throws when the module returns null.